Two problems come up when editing payment schedules. When a row has no payment date, or its date falls outside the schedule's start and end dates, the error is reported but the row is still processed, so it can, for example, lock drafts. When a merged schedule amount is split across its rows, the row that crosses the total gets the excess instead of what is left. Invalid rows should be fully reverted, and the split should add up to the merged amount.

In the update loop, a null expectDate adds an error and puts the row on needRevertDataList, but the branch then falls out of the if/else and the rest of the loop body still runs for that row. The same happens when the date is outside getStartDate/getEndDate for a period-typed processor. Whatever comes later in the loop, probably draft handling and lock registration, runs on a row that will be reverted. The simplest fix is to stop processing that row with `continue` in both error branches. Flagging it and checking again further down would add state for no gain. A test should set the date to null, attach a draft, and check for one error and an empty DraftBillLockCache.

In the merged-amount split, scheduledAmt accumulates each row's newScheAmt. Once it exceeds mergeScheAmt, the code sets newScheAmt to the overflow, scheduledAmt minus mergeScheAmt. The row should get its own amount minus that overflow, so the rows sum exactly to the merged total. A test should combine rows, set a smaller scheAmt on the merged record, and check the amount each row ends up with. I still need to check how rows after the crossing one behave.